In the search home presenters, the anonymous listener's openNewSearchHomePage callback calls its parameter `str`, which says nothing about what it holds. It should be named for its role, the search word, so the callback is easier to read and maintain. Behavior must stay exactly the same.

In SearchHomeGuessPresenter, the overridden openNewSearchHomePage takes a String named `str`. It passes `str` to PatchProxy.applyVoidOneRefs as the guard. If that call returns false, it hides the current search result page via mPageStack.hideCurrentSearchResultPage and then opens a new search home page with the string, the page config's mSearchPageSource and the caller context's mSearchHomePageListener. The name `str` hides that the value is the word the new home page opens with, so I am renaming it to `searchWord`. Only the identifier changes. The PatchProxy tag "1", the call order and the arguments stay as they are.

SearchHomeHisEditPresenter has the same anonymous override with the same `str` parameter, so I am renaming it there too to keep the two consistent. A parameter rename cannot change behavior or the interface's signature, so no new test is needed. An existing test that sees hide followed by open with the same word would still pass unchanged.